In BibleVC, the loop that builds the day's verse list uses a one-letter counter named `v` to decide when to add a header before a reference. The name hides its purpose and is easy to misread. It should get a descriptive name, and the rendered output must stay exactly the same.

Right now the method splits `dayDB.verseFull` on ";" and keeps a counter `v` that starts at 1. Inside the loop, `v > 1` decides whether a reference gets a header with two leading line breaks. The first reference's header is added before the loop, and only when there is more than one reference. Then `v` is incremented, and the loop looks up the reference through `BibleModel.shared().getOneBy`. The single letter says nothing about what it counts. A reader has to trace the increment to see that it marks the first reference as opposed to the rest. So I'm renaming it to `verseNumber` and using the new name everywhere it appears.

I considered swapping the counter for a boolean "first" flag or an indexed loop. That would change the structure rather than only the name, so I'm limiting this to a pure rename. The behaviour stays the same in every case: with a single reference there are no headers at all, references with no stored text still get their header, and the colouring is unchanged. Nothing outside this method uses the variable. A check only needs to confirm that the generated HTML list is identical for one reference and for several.